On the reply, comment, video and article lists, the "load more" spinner is only stopped after a response reaches onNext. A failed request, or a parse error in some lists, leaves it spinning. It should stop whenever a load-more request ends, however it ends.

In ReplyFragment's response handler, onNext calls both srl_reply.finishLoadMore() and finishRefresh(), inside a null check. That is the only place load-more is stopped once a request has started. The other fragments work the same way. In VideoFragment and ArticalFragment the call even sits inside the JSON try block, so a JSONException skips it. The root cause is that stopping load-more is tied to the success path. I'm moving it to the callback's onFinish, which probably runs on every exit path; I still need to check that it fires after errors as well as success.

onNext then keeps only finishRefresh(). The outer null check is redundant because the handler returns early when srl_reply is null, so I drop it and say why in a comment. The "no more data" branch still calls finishLoadMore() directly, because no request starts there, and I'm updating its comment to name onFinish. A test should fail a load-more request and check that the spinner stops. It should also check that a successful page still stops both spinners.